After confirming "enable" on an unused coupon in the coupon list, the server marks it enabled, but the row's action buttons can come out wrong: each action may appear more than once. The enabled row should show its five actions exactly once each, in order, so the row reads correctly. The coupon list test should also catch duplicated or missing actions, not just one present action.

For the actions, the current test only checks that `row.items` contains an `ItemManageBean` named "管理已领取详情". That passes even when the buttons the row actually shows are doubled. The row's adapter is a `BaseAdapter`. Until now, when it was given an `ArrayList` it shared that list with the caller. A caller that clears and refills its own list and then adds it to the adapter ends up adding the list to itself, which probably duplicates the actions. `BaseAdapter` now keeps its own copy. The test should assert on what the adapter holds, through `row.adapter.get()!!.getDate()`, and not on the bean's own `items`, because those two lists are no longer the same object.

The test should pin the exact ordered names: "查看", "作废并停止领取", "管理已领取详情", "使用情况", "一键作废所有已领优惠券用户并停止领取". A duplicate, a missing entry or a reordering would then fail it. For C2's row to be bound and its action adapter filled, the row has to be laid out. I'll give this test a tall screen with `@Config(qualifiers = "w360dp-h2400dp")`, which is probably enough to lay out that row. `assertTrue` is no longer needed. The dismiss test stays as it is. The header comment should say the actions are shown once each.